In the text reader, the audio player does not reliably follow page flips. After a button press, a swipe back can be read as the wrong direction, so the service jumps to the wrong track. Also, when the reader is stopped while another app is on top and then returned to, it can end up listening for player commands twice, so each play/pause command acts twice. Each flip should move the track the right way, and each command should be handled once.

The flip listener decides direction by comparing `currentPosition` with the new `position`. If `currentPosition>position`, it tells the service to go to the previous track. But only the previous and next buttons keep `currentPosition` current. A touch flip is compared against whatever the last button press left, which can give the wrong direction. The existing comment also describes the comparison backwards. I will store `currentPosition=position` at the end of every flip, after `forPrevAndNextBtn(position)`, so it always holds the page shown before the next flip. The buttons can keep setting it as they do. I will also rewrite the comment to match the check.

For the receiver, `isReceiverRegistered(controllReciever)` probably consults the `receivers` list. Registering `controllReciever` never adds it to that list, so the guard never sees it. When the reader comes back, it registers a second time. I will add the receiver to `receivers` when registering and remove it after `unregisterReceiver`, inside the existing try. A test should press next with the service listed as running, then swipe back, and expect the broadcast types "next" then "previous". After stopping with another app's task on top and returning, it should expect exactly one receiver for "com.play.pause.song".